The Facebook invite screen has three bugs. If loading friends throws, the progress spinner stays up and the user is stuck. When inviting is unavailable, the invite buttons still respond to taps. After invites go out, removing invited friends can leave the ID, picture and name lists out of step, so the grid shows the wrong photo or name for someone.

Three spots need fixing. In the friend-loading callback, the catch block only prints the stack trace. The progress dialog stays visible and nothing recovers, so on failure I'll hide the progress and call requestFacebookLogin() to get a fresh session. In the branch that greys out inviteButton and inviteAllButton at 0.7 alpha, the code clears touch listeners, but the buttons work through click listeners (the activity implements OnClickListener). Clearing the touch listener leaves the clicks active, so I'll null the click listeners instead. If another path re-enables the buttons, it probably needs to set the click listener again; that still needs a look.

The main issue is the removal loop after sending invites. It removes by value from friendIds, friendPictures and friendNames separately. Two friends can share a name, or possibly a picture URL, and then the wrong entry is removed, so the parallel lists drift apart. I'll look up the index of ids[i] in friendIds and remove that same index from all three lists. A test should invite one of two friends with the same name and check that the remaining entries still line up.